On the login screen, three phone-login actions go through the wrong request classes. Tapping "send SMS code" uses the voice-code task. Requesting a voice code uses a phone-check task. Submitting the account plus SMS code uses an account-check task instead of a verify-code login. Users can therefore get the wrong kind of code, or a check where they expected to be logged in.

Each action should use the task built for it. The picture-captcha and slider-token paths must keep working, and nothing about how results are routed back to the screen should change.

The two send helpers in LoginActivity share one shape. Each of sendSmsVerifyCode and requestVoiceVerifyCode picks one of three constructors. If phoneNeedPicVerify is false, it sends only phoneNumber. If the picture captcha is required and the slider is not done, it sends phoneNumber with the uuid and code from phonePicVerifyHelper, but only if verifyInput passes. Otherwise it sends phoneNumber with phoneSliderToken. If a task was built, it gets id 104 or 105 and is executed. loginByAccount always builds its task with account, verifyCode, verifyCodeToken, slidingCodeToken and messageCode under id 103.

The problem is which classes these helpers build. sendSmsVerifyCode builds a SendVoiceCodeTask, so the SMS path is wired to a voice-code request. requestVoiceVerifyCode builds a CheckPhoneTask, which by its name checks a phone number rather than sending a voice code. loginByAccount builds an AccountCheckTask, which by its name checks an account rather than logging in with a verification code. The branching and ids look right. Only the task types are mismatched with what each method promises.

The loginb.registerb.task package has tasks named for exactly these operations: sending an SMS code, sending a voice verification code, and logging in with a verify code. I'll switch to those instead of renaming or rewriting the common tasks. The common tasks may still serve other screens, and changing what they do would silently affect those callers. Pointing this activity at the purpose-built tasks fixes the wiring locally. I keep the branching, the verifyInput guard and the ids so the pic-verify and slider flows behave as before. I keep the local variable names voiceCodeTask and checkPhoneTask too, even though they now read oddly. Renaming them is cosmetic and can wait.

What I still need to confirm is that the new classes have the same constructor sets: phone only, phone plus uuid and code, phone plus slider token, and the five-argument login constructor. They also need to accept setId, setOnResultListener and execute the same way. I should also check what the result handlers for 103, 104 and 105 read from the result data. If the new tasks return a different payload shape, for example a different ApiResultInfo layout or error codes, those handlers need adjusting. That probably matters most for 103, since a login task likely returns session details that a check task would not.

Once the replacements are in, the AccountCheckTask, CheckPhoneTask and SendVoiceCodeTask imports are unused and should go. The other common task imports stay. The javadoc above the result callback lists the ids 103, 104 and 105 by task name, so it has to name the new tasks. Otherwise the next reader will trust a stale mapping, and that comment exists precisely to stop id collisions.

For testing, I'd pin down that each of the three branches in both send methods builds the intended task type with the matching arguments. If verifyInput fails in the pic branch, no task runs. The ids stay 104, 105 and 103. An end-to-end check should show that the SMS button delivers a text, the voice button triggers a call, and a correct code really logs the user in through the 103 handler. It should also show that a wrong code surfaces the error message rather than passing silently.